The page base class's messaging API has a shortcut for posting a message to the page itself that reads like subscribing to an id. Most callers use it at setup as if they were registering for events. The messaging surface should offer one unambiguous way to do each.

Today PageHost offers postAction(what), which only calls sendMessage(what, 0, null, 0). That delivers the id to the page's own onMessage right away, through the same timer path that removeMessages cancels. Its name hides that. Fragments such as ForeignTeacherFragment and DeleteAccountFragment call it in init or onResume next to ids they say are handled in handleEvent or onNotify, so they probably meant to subscribe with registerEvent. I'm removing the shortcut rather than renaming it. A self-message is still one explicit sendMessage call, and fewer entry points keep the class javadoc's list of delivery routes honest.

Each caller has to be migrated. The subscription-style ones move to registerEvent. Where a page really wants an immediate self-message, such as PageMessagingTest, it moves to sendMessage(id, 0, null, 0). A few comments (GuideFragment's "posted as an action", HolidayGameFragment's "in this order") describe self-delivery. Those pages still need a check that they don't depend on the old immediate dispatch. The test should confirm a zero-delay sendMessage still reaches onMessage.